Several places in the app use bare magic numbers where Android provides named platform constants. Examples are -1 for a dialog's full-screen width and height, 0 for a transparent paint colour, and raw styleable indices. Readers have to know what each number means. Replace them with the named values so intent is clear, with no change in behaviour.

In SplashActivity, the user-agreement dialog's DialogConfig sets width and height to -1. DialogConfig probably passes these through as window layout parameters, so -1 means match-parent and the dialog fills the screen. That is the intent, since the dialog is non-cancelable and has a translucent background. Writing ViewGroup.LayoutParams.MATCH_PARENT keeps the same value, so behaviour does not change, and it states the intent. The only other change needed in this file is the ViewGroup import.

The same -1 pattern appears in the DialogConfig setup in MainActivity and DetectResultActivity, so I clean those up together for consistency. Related spots get the same treatment: the light-status-bar hex flag in TransStatusBar, setColor(0) in VoiceLineView, and the positional indices in LatticeProgress. In LatticeProgress the named R.styleable constants also guard against reordering the attributes. No test should see a difference beyond confirming the dialogs still open full-screen.